When a user attaches a picture to a message, two things go wrong. If the gallery returns an item with no file path, or no Uri at all, the screen crashes instead of keeping the current attachment. If the user opens the camera and then cancels, the picture they had taken or picked earlier is lost. In both cases the previously chosen picture should stay attached and displayed.

Today handleSelectPicture builds new File(getPath(_data.getData())) twice. When the Uri is null, or the row has no file path, getPath returns null and new File(null) throws a NullPointerException. I resolve the path once, and only when it is non-null do I set mImage and mImageFile and decode the bitmap. Otherwise both fields and the displayed image stay as they were, which is the outcome the user wants. I do not try to copy the stream into a temp file. That is a bigger change, and whether it is needed still needs a look.

The camera path is subtler. mImage seems to be set to the capture target before the camera starts, so a cancel leaves it pointing at a file that was never written. mImageFile, the file that gets uploaded, still holds the earlier choice. So on RESULT_CANCELED I restore mImage from mImageFile, and on success I set mImageFile to mImage so the new photo is the one uploaded. The same fixes belong in ReplyMessageFragment and the gallery path of SendPrivateMessageFragment. Tests should check that cancelling keeps the old picture, that a null path leaves both fields unchanged without a crash, and that after a successful capture mImageFile is the new photo.